ProcessInfo types its processType field, its constructor parameter and the local in its string builder as ImageProcessMode. The rest of the image-compression code works with the ProcessType enum nested under CompressWebp.ProcessInfo, so the two don't line up. ProcessInfo should hold and accept that ProcessType, so callers in the WebP compression path can build and read it without converting between two enums.

Right now ProcessInfo keeps final* fields and a mutable processType typed as ImageProcessMode. The constructor takes an ImageProcessMode, and the toString-style builder copies it into a local of the same type. The WebP compression code probably produces and expects com.lordetor.qlb.utils.CompressWebp.ProcessInfo.ProcessType, which makes ImageProcessMode the odd one out. I could add a mapping between the two enums, but that keeps two parallel vocabularies alive. Retyping the field directly is simpler. That means importing the nested ProcessType and switching the field, the constructor parameter and the builder local to it. The original* fields stay final and keep their types.

Every caller that constructs ProcessInfo or assigns processType now has to pass a ProcessType, so I still need to go through those call sites. I also need to check whether ImageProcessMode is still used anywhere. The string output appends the enum value, so the text may change if the constant names differ between the two enums. A test should build a ProcessInfo with a ProcessType value, then check that the field round-trips and that the string output contains it.